In the fake movie repository, saved watch progress and playlist membership checks use raw ids as map keys. Ids that differ only in form then miss each other. Progress can land under one key and never be found, and a playlist can wrongly report that it lacks a title. Lookups should match however the id is written.

Right now saveHistory writes progressSecondsByMovieId using the movieId exactly as the caller passes it, then persists the whole map. The playlist listing computes containsTitle by indexing playlistItemIdsByPlaylistId with the raw playlist id. Other code paths probably store or read these maps with normalized keys through normalizeMovieId and normalizePlaylistId. When the raw and normalized forms differ, these two sites use a different key, so they write to or read from the wrong entry. I want to run both keys through the existing normalizers rather than add a separate cleanup pass over the maps. That keeps one canonical key form. I need to check that every other reader and writer of these maps, such as the progress read path and playlist add/remove, already normalizes the same way.

Clamping negatives to 0 stays as it is. Entries that were persisted earlier under raw keys may still sit in storage, and I should look at whether loading re-normalizes them. Tests should save progress with a non-canonical id and read it back with the canonical one. They should also confirm that containsTitle is true for a title added to a playlist whose id is stored in normalized form.